Two of the image filters used by the drawing screen have names that say nothing about what they do. One grayscale filter is told apart from the standard one only by a trailing "2", and the haze filter carries a name that makes it look unfinished or temporary, though the haze effect really uses it. Anyone reading the effect methods or their doc comments can't tell what these filters do or whether they are meant to ship. Give both filters descriptive names and update every reference and comment. Every effect's output must stay exactly the same.

Right now the effect methods in Draw pull in GrayscaleFilter2 and HazeFilterPlaceholder with the other filters. detailHaze runs Photo.detailEnhance with 200.0f and 1.0f, converts the colour with code 4, and copies the Mat into the bitmap. Then it calls applyFilter(new HazeFilterPlaceholder(10), ...). altGrayscale applies GrayscaleFilter2 alone. altGrayscaleSmooth applies GrayscaleFilter2 and then SmoothFilter(30). Its doc comment warns that the second filter gets null if the first one fails. The Javadoc of each method names the filter class, so the unclear names show up in the docs too.

Neither name describes its filter. "GrayscaleFilter2" only says it is a second grayscale filter beside GrayscaleFilter. From how the alt effects use it, it probably converts by averaging the channels instead of using GrayscaleFilter's weighting. I still need to check its pixel loop before I settle on MeanGrayscaleFilter. "HazeFilterPlaceholder" suggests a stub, but detailHaze calls it as a working step with a strength of 10. HazeFilter says what it is used for and drops the hint that it is temporary.

I could keep the old classes as thin subclasses or deprecated aliases of the new names. That leaves two names for one thing, which is the confusion I'm trying to remove. The filters are internal to the app, so nothing outside needs the old names. I also considered folding the second grayscale variant into GrayscaleFilter behind a mode argument. That touches the existing filter's constructor and behaviour and risks changing other effects. A plain rename is smaller and keeps every effect's pixels as they are. The import block stays alphabetical. HazeFilter goes where HazeFilterPlaceholder was. MeanGrayscaleFilter moves down after InvertFilter, and GrayscaleFilter2 is dropped.

The call sites keep their arguments: 10 for the haze strength and 30 for SmoothFilter. The pipelines keep their order, including the existing null handling in altGrayscaleSmooth. The doc comments of detailHaze, altGrayscale and altGrayscaleSmooth change to the new names so they don't point to classes that no longer exist. The filter source files themselves must be renamed in the filter package, with their class declarations and constructors. I still need to search the project for other references: other activities, reflection or string lookups, and any filter list. Missing one would break the build or, if the lookup is by string, fail only at runtime.

A test should check that the renamed filters give byte-identical output to the old ones on a fixed input bitmap. That covers detailHaze with strength 10, altGrayscale, and altGrayscaleSmooth. The project must also build with no remaining reference to either old name. A quick manual check of those three effects in the app confirms that the behaviour is unchanged.